The image zoom screen keeps its delete-event subscription in a field whose type has an opaque name (e_2). It checks and subscribes through single-letter methods like b(), so a reader can't tell that it is a Maybe callback observer or what "b() reports true" means. Other screens are moving to the readable RxJava observer type and names. This screen should match them so the subscription and its disposal in onDestroy read clearly, with no change in behaviour.

Right now onCreate builds an e_2<Any> observer from a CallbackAdapter2 (it puts the deleted image into an Intent as "resultDeleteImage"), a_2.d and a_2.b. It subscribes it to the DeleteImageResult adapter through b(observer) and stores it in the disposable field. In onDestroy it calls b_2.dispose only when disposable.b() is false, and the comment there says exactly that. The same observer is used in LandingActivity, PaymentAddActivity and others, and those are being switched to RxJava's MaybeCallbackObserver with isDisposed and subscribe. So I'll type the field and the local as MaybeCallbackObserver, call subscribe on the adapter and test isDisposed, then drop the J8.e_2 import.

Some sibling files also swap b_2.dispose for a direct dispose() call. Here I'll keep b_2.dispose and the a_2 handler arguments, as LandingActivity does. That limits the edit to the type and method names and doesn't touch disposal semantics. The onDestroy comment still mentions b(), so it probably needs rewording to say isDisposed. Behaviour should be identical, so the test I'd want is that a delete event still finishes with RESULT_OK and the image extra. It should also check that destroying the screen before any event disposes the subscription exactly once, without error.